The parallel image-processing workers do not agree on how many parallel tasks to run or which shared thread pool to use. Each one reaches for its own setting: a core count, a worker count or a number of threads. Each also submits to its own pool: a worker pool, an executor service, an executor, a worker executor or a thread pool. It is hard to tell how much parallelism the application really uses, and harder to tune or shut it down in one place. Every row-splitting worker should take its task count from one shared setting and submit its row tasks to one shared pool.

Right now the CFA-to-three-band conversion sizes its row split from `AstroPixelProcessor.coreCount`. The byte, short, integer, float and double paths all submit their row workers to `AstroPixelProcessor.workerPool`. Its neighbours read other counts and pools. The CFA normalizer and the super-pixel demosaic use `coreCount` and `executorService`. Vignette calibration and the double channel loader use `workerCount`, with `workerPool` and `executor`. The mono clone and int loader use `numberOfThreads`, with `workerExecutor` and `threadPool`. Whether these names point at the same pool and the same number probably varies, and that is the problem: nobody can say from one place how many threads process an image.

I'm moving each of these workers onto `AstroPixelProcessor.threadCount` for the split size and `AstroPixelProcessor.primaryExecutor` for submission. I could have picked one of the existing names, such as `workerPool` or `coreCount`, and pointed everything at it. But those names imply a specific meaning, like physical cores, which may not match the configured parallelism. A neutral count plus one named executor reads more honestly. Keeping the old fields as aliases would leave the confusion in place. The old fields should be removed or redirected once no caller is left, and the files I'm not touching here still need a look.

The split logic itself stays as it is. In this file, `height / coreCount + 1` rows go to each band, and the last range is clamped. A height of 1001 over 4 gives 251 rows each, with the last band cut to 1000. The same count still sizes `executingWorkers` and the loop that waits for every worker, so submission and waiting stay paired. If `threadCount` differs in value from the old `coreCount`, the band boundaries shift. Output should not change as long as ranges stay disjoint and cover every row. The count must be at least 1, or the division fails. With many threads and few rows, trailing ranges can start past the end and must do no work. It also needs checking whether these SwingWorkers themselves ever run on `primaryExecutor`. If they do, blocking on sub-tasks in the same bounded pool could starve it.

A test should convert small and odd-sized images in each data type at several thread counts, including 1 and counts larger than the row count. It should assert identical output each time, and that every row is written exactly once.